`getOldestEvent` on the RETA event DAO returns the most recent event instead of the oldest one. Anything that relies on it to find the earliest stored event gets the wrong row. It should return the event with the earliest timestamp, or null when there are none.

Right now `getOldestEvent` runs a query on RETA_EVENT ordered by timestamp DESC with LIMIT 1, so it hands back the newest row. Its own comment repeats that mistake. The fix is to flip the ordering to ascending and update the comment. I am keeping the ordering on timestamp rather than switching to the lowest id. The comment deliberately says it picks by timestamp rather than id, and ids need not follow event time.

The empty-table case still returns null. With ties on timestamp, which row comes back is unspecified. If the timestamp column can hold NULL, SQLite sorts those first in ascending order, so it is worth a look. Separately, the comment in `deleteOldestRetaEvents` says it removes the rows with the highest ids. That contradicts the method's name, so I am correcting it to say lowest ids. I still need to confirm the deletion statement's SQL and the `RetaEventDao` declaration actually match these descriptions.

A test should insert events whose timestamps run opposite to their insertion order. It should then assert that `getOldestEvent` returns the smallest timestamp, and that it returns null on an empty table.